The home-page section holders, including the banner section holder and its sibling goods-card holders, refer to the adapter base class and its click-listener and data-setter methods by unclear names. They import the banner adapter and the density helper from inconsistent packages, and they route taps through a router that the other holders are leaving. The loaded-goods callback is also named differently from holder to holder. The holders should build against one consistent set of readable names, implement the loader's listener under a single agreed name, and keep their tap-routing and load-handling behaviour exactly as it is.

Today the banner section holder wires its goods grid with `goodsAdapter.Z(...)`, fills it with `goodsAdapter.T(...)`, and types the click handler's adapter parameter as `a_2`. What those names refer to is unclear, and the sibling holders, `GoodsSectionHolder`, `CombinedAdvViewHolder` and `AreaCardHolder`, use the same opaque calls. Banner slides, goods taps and the more button all go through `UrlRouter.dispatchGoodsItem`. `BannerImageAdapter2` comes from `app.shop.core.banner` here but from a different package in `CombinedAdvViewHolder`, and `DensityUtil` comes from `app.common.lib.util`. The loader callback is `onGoodsLoaded` here, while `AreaCardHolder` calls it `onGoodsUpdated`. That mismatch suggests the listener interface these holders implement is being settled on one name.

I want every holder moved to the same vocabulary at once, so I am not renaming things piecemeal. The adapter base becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and I use its `setOnItemClickListener` and `setNewData`. Dispatch goes through `GoodsNavigator.dispatchGoodsItem` from `app.shop.core.util`, with the same `(Context, GoodsItem)` arguments as before. The banner adapter is imported from `app.home.banner`, the density helper from `app.util2`, and the callback is renamed to `onItemLoaded`. I could keep `UrlRouter` in this one file, but the other holders stop using it, and mixing two dispatchers would make tap behaviour harder to reason about. Since `onItemLoaded` is an `@Override`, the rename has to match whatever the loader's listener interface now declares. I still need to check that interface and any other implementers among the files I haven't opened yet.

The behaviour has to stay put. A goods tap still ignores the position. It routes `combinedGoods` when that is non-null with `getTargetType()>0`, and otherwise falls back to `goodsItem` under the same check. The more button still dispatches `goodsItem` without a target-type check, because binding hides the button when the target type is not positive. The banner listener still routes only `GoodsItem` slides. `onItemLoaded` keeps the identity comparison against `combinedGoods` and the non-null `localAsyncGoods` guard, so late results for a recycled holder are still dropped. `showGoods` still passes the list straight through, with no cap and no null handling; callers trim to four.

One edge case worries me. `setNewData` and `setOnItemClickListener` must really be the same operations the old `T` and `Z` performed. That is probably true given how they are used, but I want to confirm that the adapter classes extend `BaseQuickAdapter` in the version the project uses. `AreaGoodsAdapter` presumably does. If the listener signature differs, the lambdas and the `onGoodsClick` parameter type will fail to compile, and that at least surfaces the problem early.

For tests, I would pin down the routing rules. With a routable `combinedGoods`, a grid tap dispatches `combinedGoods`. When `combinedGoods` is not routable, the tap dispatches `goodsItem` if that is routable, and does nothing otherwise. The more button dispatches `goodsItem` whenever it is non-null. A banner click on non-`GoodsItem` data is ignored. A loader callback for a section other than the bound `combinedGoods` is ignored, while a matching one fills the grid with the given list.